The card-type resource helpers guard their parameters through an opaque helper, `reflect.n_2`, whose methods `g`, `b` and `f` say nothing about what they do. Replace these calls with the standard Kotlin runtime null-check and equality calls, so readers see the intent at a glance. The same replacement should go through the other classes that use the helper, so they stay consistent. Behaviour must stay the same.

Today `getCardImageRes` and `getCardLabelRes` call `n_2.g(cardType, "<this>")`, and `getStationNameOrDefault` calls `n_2.g(context, "context")`, before doing any work. Going by how it is used, `g` is probably a parameter null-check that takes the parameter name as its message. Elsewhere in the project `b` is used for equality and `f` for expression-value checks. The name `n_2` hides all of that. The Kotlin runtime's `Intrinsics.checkNotNullParameter` is the recognised form of that check, so I swap the import and each call and keep the same argument strings, including "<this>" for the extension-style receivers. `stationName` stays unchecked, because null is a valid input there and maps to `noStationInDatabase`.

A wrapper or local helper would just keep a second indirection, so I'm using `Intrinsics` directly. The other files need the same swap: the mail builders, `HistoryCard` (which also uses `areEqual` in `equals`), `CardReport` and the prefs store. A test should pin down that passing null for `cardType` or `context` still throws with the same parameter name, and that a null `stationName` still returns the default string.